The feed test only checks the first row's title, and it does so by child position. That breaks as soon as rows are laid out per item type. The test should check each item type the way its own row binds it: news rows with a small picture, and video rows with their duration and comment count.

Today ContentTest lays out the feed's RecyclerView and then reads the title as the second child of the first row's ViewGroup. That assumes one fixed row shape. Feed items are moving to ItemBinder subclasses inside a MultiAdapter, and the adapter inflates whatever layout each binder names, so positional child indexing no longer tells me which view I am reading. I look views up by id instead. I use ttdp_news_title for the first row and check that ttdp_news_small_image exists. For the second row, the video row, I read ttdp_news_tv_video_duration and ttdp_news_comment_count.

The expected values are pinned. "00:35" comes from TextFormatter.formatDuration, which NewsVideoItem now fills through setText2. "42评论" comes from the base ItemBinder.bind, which appends 评论 to the comment count. This assumes the test fixture's second item is a video with those values, and that still needs a look. The click check that follows stays as it is.